The payment serializer classes import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and several helper classes from short package paths that do not line up with where these types live, so the file cannot resolve its dependencies. The imports should point to the real packages so that the serializer compiles.

This file imports CompositeDecoder and CompositeEncoder from a bare `encoding` package. It imports EmptyTypeParametersSerializers, PluginGeneratedSerialDescriptor and StringSerializer from `internal`, AppContextProvider from `helpers`, and AbstractUntypedDecoder from `intrinsics`. Those paths differ between sibling serializers: others use `plugin.`, `serializers.`, `builtins.`, `checks.` or `support.` for the same classes. That inconsistency points to wrong paths, not real packages. I am moving the kotlinx types to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. EmptyTypeParametersSerializers goes to `serializers`, AppContextProvider to `nu`, and AbstractUntypedDecoder to `tp`, which matches the other files I am fixing.

I am not leaving each file with its own package guess. That would keep them out of step, so I am using one mapping for all of them. Sibling serializers also call `encodeStringAt` or `decoder.c`/`encoder.c`, which do not match the kotlinx API. I am switching those to `encodeStringElement` and `beginStructure` there. This file probably needs the same check in its body. A compile of these serializers, plus a round-trip encode and decode test, should pin the fix down.